The report fragments no longer compile against the updated shared base and helper code. `StartActivityContract` now lives in the `app.contract` package. The screen name used for analytics has to be overridden as a Kotlin property rather than a getter function. The date-filter panel has to be hidden through the view extension. The POI summary screen needs these fixes so it builds and keeps logging "address_summary".

Right now `PoiSummaryFragment` imports `contract.StartActivityContract` and overrides `getTrackingScreenName()` as a function returning "address_summary". In its view setup it calls the helper `setVisible(binding.panelDateFilter, false)`. After applying a filter it logs `logFeature("report_filter", getTrackingScreenName())`. The base class and utilities have moved on: the contract sits under `app.contract`, the tracking name is an overridable `trackingScreenName` property, and visibility goes through an extension on the view. The other report fragments are being moved to the same shape, so this file has to follow.

I override `trackingScreenName` with a `get()` accessor that returns the same "address_summary" string. The filter log then reads the property. I considered a plain initialised `val`, which some sibling fragments use. I prefer the getter because it avoids any question of the value being read before initialisation during base-class construction. That still needs a check against how `BaseFragment` reads it. For the date panel I call `binding.panelDateFilter.setVisible(false)`. A test should confirm the panel stays hidden and the "report_filter" event still reports "address_summary".